The marble game (Klipoc) location is not usable. Its screen body is empty: players get no background, no pawns, no marble pile, no duel zone and no way to move to the next round. The file also no longer matches current project names, such as the theme border colour, the dismiss callback on the view model, and the parameter names of the pile, pawn and blue-token composables. The screen needs to lay out a full match: AI at the top, the central pile and duel in the middle, the player at the bottom. The turn animation should drive it, and system back should leave the location.

Right now the public `JeuDesBilles(modifier, viewModel, navController)` computes a few sizes and a `partieTerminee` flag. It then calls `LieuGestionnaire(null, 0, null)` with an empty content lambda, so nothing is drawn and the caller's `modifier` is dropped. The private `JeuDesBilles(onBack)` delegates to `LocationJeuDesBillesCanvas`, which does not resolve in this file. Several call sites also still use old parameter names: `mise`/`ballDiameter`/`spacing` and `montant`/`dimPion` for `TasDeBilles3Lignes`, `nombre`/`dimPion` for `PionNumero`, and `sommetFaceHaute`/`dimPion` for `JetonBleu`. On top of that, the theme import and the `setOnDismissTrigger` calls no longer match. The file is broken as much as it is incomplete.

The helpers for a match already exist, so I'll build the screen from them rather than write a new state holder. `jouerAnimationTour` takes a long list of mutable states: phase, resolution step, both moves, token face and ownership, centre count, round gains, validation flag, measured positions, hand visibility, scores and the end-of-game guard. I declare each of these with `remember { mutableStateOf(...) }` at the top of the screen, with the central pile starting at 25. I pass the same state objects to `JeuDesBillesItemContent`, `PionItemContent` and `BoxWithConstraintsContentLambdas`, so every part reads the same truth. A `LaunchedEffect` keyed on `phaseTour.value` relaunches the animation pass on each phase change. That fits the existing design, where reveal, resolution and clean-up are steps of one phase-driven routine. A ViewModel-owned game state would be cleaner, but it would mean rewriting `jouerAnimationTour`'s signature, and that goes beyond making the screen work.

The layout is a full-size background image plus a column of three equally weighted bands. The top band holds the AI's collected marbles (`ReserveBilles(scoreIA)`) and a `LazyRow` of its pawns. The middle band is a `BoxWithConstraints` hosting the pile and duel zone. The bottom band holds the player's marbles, their pawns, the blue token and the "Suivant" button. The column records its height into `sceneHeightDp` so the animation can place the hand, and `LieuGestionnaire` now receives the real `modifier`. For the missing canvas, I add a private composable that draws the background and installs a `BackHandler(onBack)`, so the system back gesture leaves the location.

Some conditions need care. The blue token in the bottom row appears only while `jetonBleuAppartientJoueur` is true. It is clickable only during `PhaseTour.SELECTION`, and a click flips `faceHaute`. "Suivant" appears only while `attendreValidation` is true and clears it when pressed. The hand that carries off the gains is drawn only when `handVisible` is true, at the animated offset. When `gagnantEstJoueur` is true it is rotated 180°, so it comes from the player's side. `ZoneDuel` already hides pawns during SELECTION, and that behaviour does not change.

Beyond the renames, I switch the three `setOnDismissTrigger` calls in `declencherFinDePartie` to plain assignment of `onDismissTrigger`. I also make `PionNumero`, `jouerIA` and `anticiperFaceJoueur` internal so they can be reached from tests and sibling code, and I narrow the public `readPhaseTour` and `BoxWithConstraintsContentLambdas` to internal. I add a small `BilleTas` image that reports its centre in root coordinates, for pile measurement. The other screens importing `lightWhiteBorder` need the same rename.

Tests should pin down the AI logic that is now visible. `jouerIA` with an empty list returns 1. `anticiperFaceJoueur` with an empty list returns true, and it needs strictly more than half of the pawns at 7 or above. That check carries its deliberate 15% error, so it has to be tested statistically or with a seeded random source. `declencherFinDePartie` should send a win to `Screen.accueil`, and a tie (including 0–0) or a loss to `Screen.lieux`. A UI test should check that the three bands render and that "Suivant" appears only while validation is pending.